The distance filter menu on the home screen decides which option was tapped by comparing against hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so picking 6, 10, 15, 20 or 50 km may silently stop filtering or apply the wrong distance. It should keep working through resource changes.

Right now `DistanceMenuListener.onMenuItemClick` switches on `item.getItemId()` against literal integers (2131230958 through 2131230962). Each case copies the item title into the `TextView` and calls `HomeFragment.filterByDistance` with 6.0, 10.0, 15.0 or 20.0, and the last case handles 50 km. Those literals are whatever values the resource compiler assigned at one point. They are not stable, so adding or renaming any id can shift them. The switch would then fall through without a match, or route a tap to the wrong radius. Nothing fails at compile time. The same raw-number problem shows up in the sibling listeners (`TopLayoutClickListener`, `SortItemClickListener`, the tab click listeners, and `addChildClickViewIds` in `HomeFragment`), and they get the same treatment.

The fix is to import the app's `R` and use the named ids `R.id.distance_6km`, `distance_10km`, `distance_15km`, `distance_20km` and `distance_50km`. I would not keep the numbers and add a comment, because that still breaks on the next resource change. The bodies of the cases stay as they are. Two things still need a look. First, the menu resource must really declare those five ids, each with the matching title. Second, since these are `switch` cases, `R.id` values must be compile-time constants in this module's build configuration. If they aren't, this should become an if/else chain. A test should inflate the menu, click each item, and check both the label text and the distance passed to `filterByDistance`.